The class names across the game code have been reorganised. The stage is now reached through `GameScreen.getStage()`, and units on the map are `BattleUnit` objects. The rule-set code that decides level triggers and objectives still uses the old stage accessor and the old unit type. As a result it no longer fits the rest of the project, and it would break when it reads units from the stage's unit layer or pending list.

The rule checks should work against the current names. Turn-based entries, position entries and unit-type entries must all evaluate exactly as before.

RuleSet evaluates level rule entries against the live stage. Kind 2 entries hold once the stage's `turn` is at least `r.turn`. `evaluateFor` only looks at unit-position entries (kind 0) and returns on any single match. `checkGlobal` first scans the stage's `pendingUnits`, and `checkScoped` does so when `r.type` is non-negative. They then copy the `selectedUnit` back into `layers[2]` at its tile and walk the unit layer from the far corner. For non-negative `r.type` they filter by type, for -1 by units that are not mounted, and otherwise by mounted units. Every one of these reads goes through `LevelEngine.getStage()`, and every element is cast to `Unit`.

That no longer matches the rest of the code. Other classes are moving to `GameScreen.getStage()`: PathFinder, DialogBox and MapCursor all read the stage that way now. MapCursor even types the returned stage as `LevelEngine`, so that name is now the stage class and no longer the holder of the accessor. PathFinder casts `layers[2]` cells to `BattleUnit`. If RuleSet keeps casting the same cells and `pendingUnits` elements to `Unit`, it either fails to compile or throws a ClassCastException the first time a unit is found. The fix is to use the new accessor everywhere the stage is read and to use `BattleUnit` for the casts. That includes the parameter types of `evaluateFor`, `matches` and `matchesEntry`.

I could add a thin static `getStage()` on the old holder that forwards to the new one, or keep a `Unit` alias. But that leaves two names for one thing while every neighbouring class has already switched, and it only delays the mismatch. A straight rename in place keeps RuleSet consistent with PathFinder and the rest. It also keeps the change purely mechanical, so the rule logic itself stays untouched.

The point to watch is that nothing beyond the names moves. The `>=` in the end-turn check, the reverse scan order, and the early return on the first unit of a matching type stay as they are. So do `matches` requiring an exact `tileX`/`tileY` match and the mounted/unmounted branches. The write of `selectedUnit` into the unit layer also stays exactly as it is; it is not this change's concern. `r.type >= 0`, `-1` and the remaining negative case keep selecting the same branches. The `pendingUnits` check in `checkGlobal` still returns false when a pending unit's type matches. In `checkScoped` it returns true. That asymmetry predates this work, and I leave it alone. `Entry` and the `Vector` handling do not change.

Other files still need a look for remaining `LevelEngine.getStage()` calls and `Unit` casts. Anything that calls `evaluateFor` will now pass a `BattleUnit`, which probably already holds because callers get their units from the same layers. The diff to UnitSpawner suggests decoration cells are being retyped in the same pass, so I should check that RuleSet does not touch `layers[1]`. In what I'm editing it only reads `layers[2]`.

A test should load a small stage with a few `BattleUnit`s in `layers[2]`, one of them mounted and one of them pending. It should then confirm the following. An end-turn entry flips to true exactly when `turn` reaches `r.turn`. A position entry matches only on the exact tile. A type entry resolves on the first unit scanned. The -1 and other negative types pick unmounted and mounted units respectively. No ClassCastException is raised, and compiling the project without the old accessor confirms no stale references remain.